The part-progress list still loads its items against the old club registry. That registry is going away as league and club lookups move into the career model. Item loading needs to resolve each row's league through the career so that garage progress keeps loading once the registry is gone.

Right now `loadItems` takes a `ClubRegistry`. For each row in `itemDb` it reads the league id column and resolves a `Club` with `registry.getClub(...)`. It then builds a `PartProgress` from that club, the name and the level, and appends the result to `entries`. The loaders around this class are switching their lookups to `Career`, for example `gameData.getSchedule()` returns a `Career`. So keeping the registry parameter would tie this class to a type that is on its way out. I'm changing the parameter type to `Career` and calling `getLeague` with the same league id. That keeps the lookup by league id instead of inventing a new key. I could add a shim inside the registry, but that would only delay the removal.

The parameter is still named `registry` and the local variable is still `league`, typed as `Club`. That is fine for now. Behaviour has to stay the same: entries are still appended, so calling the method twice still duplicates them. Callers need updating to pass the career. I still need to check what `getLeague` returns for an unknown id, probably null, which would reach `PartProgress` just as before. A test should load known rows and check that each item's club matches the career's league for that id.